The equipment API in PlayerStats uses vague names. getEquipCategory and getItemCategory really mean the equipped staff and the equipped robe. setCategory actually equips an item, and setWeaponLevel sets the level of any equipment piece, not only weapons. Callers such as the save/load code and the shop screen are hard to read. I want clear names that match what these calls do, with no change to save-file contents or to behaviour.

In SaveManager, saving writes the consumable counts, then getEquipCategory() and getItemCategory(), then mode and bonusLevel. Loading reads six levels through setWeaponLevel and six consumable counts, then calls setCategory twice with the next two ints. Each setCategory call routes itself: a value above 8 goes into the staff slot, anything else into the robe slot. So both slots come back correctly even though the call looks the same twice. The names hide this. "Category" is really the equipped staff or robe, and the six levels cover all equipment. PlayerStats is being renamed to equippedStaff/equippedRobe, equipItem, setEquipmentLevel and buyEquipment, so this file needs matching updates. I only rename the calls. I keep the write and read order and the int format exactly as they are, so existing saves still load.

Other callers need the same renames, including the shop screen and RulesTest. Anything else that calls the old names still needs a look. The save/load round-trip test should pin this down. It equips 7 and then 10, saves, resets, equips 6, and loads. It should then find robe 7 and staff 10, proving that the loaded values overwrite the pre-load equip and that each lands in the right slot.